When a PK match starts, the scene banner's web view is removed, but the banner root stays visible and its overlay image stays attached. When the PK ends and the banner is rebuilt, the old overlay image is still there, so a stale image sits over the new banner. Hiding for PK should fully hide the banner area and report it as not visible. Showing it again afterwards should end up with exactly one overlay image, on top.

Today hideWebBanner sets mIsWebBannerHidden, sets mWebBannerView to GONE and removes mWebBannerFragment. It leaves mRootView visible, does not update visibleSubject, and keeps bannerImageView attached. The overlay is added at most once per banner, only when bannerImageView is null, and only removeWebBanner resets it. So after a PK start and stop, the stale image stays on the root. The re-created banner never adds its own image, and observers still think the banner is visible.

The fix is to treat hide as a partial teardown. In hideWebBanner, when mRootView exists, I set it to GONE, emit false on visibleSubject, remove bannerImageView from the root and null the field. The later show already goes through addWebBannerIfNotExist, which then re-adds the image on top. I also update both comments to say hide resets the image too.

The test should check, across a PK start:
- banner() is null
- the root is GONE
- visibleSubject is false

After the PK stops, it should check:
- the banner URL is correct
- the root is VISIBLE
- after the page finishes, exactly one image exists and it is the last child of the root.